The add-deal screen no longer fits the listener and socket helper it talks to. The link-click handler passes a possibly null URL into the web opener, the host activity is read through an accessor that no longer matches, and the deep-link hand-off still writes a package name where a pending message id is now expected. Opening links and the post-publish jump to the links tab should keep working.

Right now onLinkClicked hands listener?.openWeb the nullable currentOgData?.openGraph?.info?.url. The post-publish flow casts listener.activity to HotDealsMainActivity. It then sets socketHelper.mApkName to it.data on the first cached fragment, if that fragment is a HotDealsLinksFragment. The listener now exposes its host as owner, openWeb probably takes a non-null string, and the socket helper tracks a pendingMessageId of type Int? rather than an apk name. So the fragment no longer matches what it calls.

I'll call openWeb inside a let on the URL, so a missing Open Graph URL does nothing instead of passing null. I'll use owner for the activity cast. I'll assign it.data as? Int to pendingMessageId, so a payload that isn't an Int becomes null instead of crashing. The base fragment's imm changes from private to protected, which subclasses may use. Tests should check that clicking with no URL does not open the web view, and that an Int payload reaches pendingMessageId while other payloads leave it null.